Other parts of the map code cannot easily ask a location whether it is currently the selected one, or whether it can be selected at all. Both answers should be readable directly from a location, so selection handling elsewhere can rely on them without re-deriving status bits.

Today setSelectionState passes the selection into the status machine through updateStatus with mask 2 and stores infoWindowShown as given. Nothing keeps a plain record of "is this the selected location". Callers would have to decode the status field, whose bit meanings depend on how updateStatus treats the bits, and that is fragile. I'll add a package-private selected field and set it in setSelectionState to exactly the flag passed in. Selection changes that bypass setSelectionState will not update it, so it reflects only this path. Selectability already comes from resolveSelectable, which probably returns a Boolean that may be null. A small isSelectable wrapper that treats anything other than Boolean.TRUE as false gives callers a null-safe answer.

The other changed files use these accessors. I still need to check where selection state is reset so the field stays consistent there. Tests should show that setSelectionState(true, …) and then setSelectionState(false, …) flip selected each time, while infoWindowShown follows its own argument. They should also show that isSelectable returns false whenever resolveSelectable does not yield TRUE.